Pressing "Get started" on a tips-only onboarding page on the Google account's screen currently also finishes onboarding: the channel manager writes DROP to the account's promotional notification keys. That step should only close the sheet and leave the account's notification preferences untouched, so users aren't silently opted out of promotional notifications.

Today, case 3 of StartWorkLambda casts the receiver to OnboardingStateFragmentPeer and calls channelManager.onOnboardingFinished(). That writes DROP to the account's promotional keys. The comment justifies the call as "the same step" standing in for `repository.K()`, but that is a guess. The target of K is probably the peer's settings store (its androidx.lifecycle.ao, which cache/ClearContinuation also re-enters through ao.K). The preferences manager has no member that would write a notification preference here, so keeping onOnboardingFinished means inventing a side effect. I won't guess a replacement store call whose body I can't read either. Instead the branch keeps only the receiver cast, so a mismatched index still throws ClassCastException, and it still yields Unit as before.

The onOnboardingFinished import then goes unused and has to be removed. In the test, getStartedClosesTheServedDialogsSheet should expect UNKNOWN_PREFERENCE instead of DROP. That pins down that the sheet closes with the screen staying and no preference gets written.